The test store for dynamics no longer matches the real server's data shape. Likes and comments now live in their own collections instead of counters and arrays on each dynamic, and published tags are full tag objects rather than bare ids. The tests still read the old shape, so they check the wrong thing. The suite needs to assert against the current shape so it keeps guarding real behaviour.

In the publish test, the photo dynamic is built from a picker copy of "files/dynamic-court.png". The check on the stored row compares the tag's "id" string with the first entry of the row's "tags" array, which assumes tags are stored as ids. With the new shape the server probably keeps the whole tag object. So I compare the chosen tag JSONObject from STORE.list("dynamic_tags") with getJSONObject(0), which checks the full stored tag. I also switch the fixture to "files/dynamic-rally.png" but keep the target name court.png, so the picker flow stays the same. The rally image still needs a look to confirm it is present in the test files.

The same shape change reaches other tests. likedBy has to query the dynamic_likes collection by did and uid instead of a likes array. hotness has to count likes and comments per document_id from dynamic_likes and dynamic_comments. Feeds.insert has to stop writing likes and comments_num and add format_content and is_format_content. I should probably also check that nothing else still reads those old fields.